BookListDirectoryFragment, the screen that lists the books in one category, does not build. Its loader types, its Google Analytics tracker and hit builder, its action bar calls, its Firebase event call and its loader-manager call all use short names like b_2, f_2, d_2, s, t, u, g, k and a. None of these resolve against the androidx loader, AppCompat, Play Services analytics or Firebase APIs. The fragment should compile again and behave as its comments describe: back-arrow toolbar with no title, a screen-view hit and select_content event on creation, and books loaded for the category given at creation.

Right now the fragment refers to androidx.loader.content.b_2 where it means a Loader, in the createLoader override and in onLoadFinished. It uses com.google.android.gms.analytics.f_2 for the tracker and d_2 for the hit builder. It calls single-letter methods on the support action bar, on the tracker, on FirebaseAnalytics and on the loader manager. Where these names come from is unclear, but they are not the public API of those libraries, so the class cannot compile. The surrounding code and comments make the intent plain. createLoader returns a BookLoader keyed by the category id in the arguments. onCreate reports a screen view under the class's simple name and then logs select_content when an activity is attached. The toolbar setup turns on the back affordance and hides the title.

I will map each call to the real API by where it is used. The three boolean calls on getSupportActionBar become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). On the Tracker, k becomes setScreenName and g becomes send, and the hit is HitBuilders.ScreenViewBuilder().build(). The Firebase call becomes logEvent with the same "select_content" name and the same bundle keys. The loader types become Loader<List<Book>>. For the loader-manager call I pick restartLoader(3, args, this) and not initLoader. The loader reads its category id from the fragment arguments, and initLoader would hand back an existing loader with id 3 and its cached data. The comment notes that BookListDownloadFragment uses the same id, but each fragment's getLoaderManager() keeps its own loader ids, so that fragment's loader is not reused here. Restarting means this screen always loads its own category. I keep the id at 3 and the args bundle empty, as the comment describes.

I am keeping the existing null guards as they are. getSupportActionBar() can be null, and the flag calls stay inside that check. The Firebase event is still skipped when getActivity() is null, because FirebaseAnalytics.getInstance needs a context. The tracker call has no guard, so it still depends on DemchogApplication.getTracker() returning a usable Tracker. I am not changing that here.

The same unresolved names appear in the sibling fragments: CategoryFragment, PosterCollectionFragment and ChapterListFragment. I need the same mapping in each. Their LoaderManager callbacks interface becomes LoaderManager.LoaderCallbacks, and their @BindView annotations get the missing view ids back, such as R.id.stateRecyclerView, R.id.indicatorViewPager and R.id.posterHelp. The base BookListFragment, BookLoader and the adapter probably need a look too, so that createLoader and onLoadFinished match the base class signatures and nothing still points at the old names. Other files likely need the same work.

First, the whole module has to compile. A fragment test should then check a few things. Creating the fragment sends one screen-view hit whose screen name is "BookListDirectoryFragment". With an activity attached, it logs select_content with content_type "Экран", the class's full name as item_id and its simple name as item_name. Restarting loader 3 with a category id in the arguments produces a BookLoader for that id, even when another fragment already holds a loader with id 3. onLoadFinished hands the result to the adapter. The toolbar should show the up arrow and no title.